The shared favorites screen no longer builds against the current shared APIs. The favorites list adapter, the hidden-flats adapter, the call sheet helper, the network-error helper and the target extra key have all changed shape, and this screen still uses the old forms. It also has two visible bugs. The apartment count header uses the wrong Russian word form for counts such as 3, 4, 21 and 22. Tapping a flat's heart either does the wrong action or does not redraw the list, because the screen misreads the flag and looks for a list view that is not there. The screen should compile, and the header and heart should behave correctly.

Today the header picks the noun by matching the raw apartment count: 1 gives "квартира", 2 gives "квартиры", and every other value gives "квартир". That is wrong for Russian. Three and four need "квартиры", and 21 needs "квартира" again. I want the branch to depend on a plural category, not the raw number. The project's `Utils.getPluralID` already gives that, so I import it and switch on its result. The existing 1 and 2 branches and the fallback then mean singular, few and many. I also update the comment to give 21 and 22 as examples.

Most of the remaining work is adapting to signatures that moved under this screen. `FavoritesListAdapter` now takes `isAutorized`, `totalItems`, `self`, `goToSearch`, `needMoreListener`, `blockClick`, `blockFavoriteClick`, `blockFlatsClick`, `flatClick`, `flatFavoriteClick`, `callClick` and `showPriceHistory`. I map each old argument to its new name and keep the values and bodies as they are. The target key is now `mTARGET`, which other screens already read. The hidden-flats adapter exposes `setHiddenCount` in place of a settable property. `showCallToCompany` no longer takes a context, as its callers in other screens show, so I drop `this`. The other arguments become positional: section, `false` for the icon flag (unchanged), flat id, price, block name, then the privacy lambda. `networkError` and the favorite API callbacks also lose their named arguments and take them by position. It is unclear why named arguments no longer work here, so passing them positionally is the safest match. The argument order has to be right, because two lambdas sit next to each other with nothing to tell them apart if they are swapped.

The flat heart handler has a real logic bug on top of the renames. The adapter flips the favorite flag before it calls back. The old code tested `isFavorite() == false` and then set the flag to true, so from the user's point of view it ran the add path when the heart had just been turned off. I change the test to `isFavorite == true`, meaning the heart was just switched on, and add a comment saying the adapter has already flipped it. I keep the redundant `setFavorite(true)`. The block heart handler already tests `isFavorite() == true`, so it needs nothing here beyond the callback renames.

The redraws also looked up `R.id.recyclerFlats`. That id probably belongs to another layout, so the safe-call chain quietly did nothing and the heart never updated. The list here is `favoritesRecycler`. I use that id for the optimistic redraw before the add request, for the redraw after a failed add resets the flag to false, and for the redraw on the remove path. Going through the adapter field directly would also work. However, the list is wrapped in a `ConcatAdapter`, so notifying the view's adapter is closer to what the code already does.

For edge cases: a missing counter still falls back to 0, which fails the `> 0` check, so no apartment count is added to the header. The hidden count still has to be set before the hidden-flats adapter goes into the `ConcatAdapter`, so it stays drawn above the favorites. In both favorite handlers, error code 100 is still the only one that reaches `networkError`, with no retry and no message. The load failure still retries `getData(sharedId)` without a message.

A test should cover the header word for 1, 2, 3, 4, 5, 11, 21 and 22. It should check that a heart switched on by the adapter sends the add request and redraws the list at once. It should check that a failed add sets the flag back to false and redraws again. It should check that switching a heart off takes the remove path. Finally, it should confirm that the block card and the block flats screen receive the target under `mTARGET`, with the "-1" suffix for the flats screen.